The inline choice list's choice row view holder no longer compiles. Its layout binding now exposes the tappable choice view under a different name, and the holder still refers to the old one. Choice rows need to bind and respond to taps again, with their accessibility description intact.

ChoiceItemViewHolder binds a ButtonStateBinding. On each bind it sets the theme colors into liveItem and attaches a click listener that captures the current input and inlineChoiceItem. It also runs bindAccessibility on the same view and then calls executePendingBindings. All of this goes through choiceLabel, which the generated binding no longer has. The tappable view is now exposed as button, the same name CheckableChoiceViewHolder now uses for ButtonBinding2. The fix is to point both the listener and the accessibility call at button. The per-bind replacement of the listener and the delegate stays as it is, so recycled holders still never keep stale state.

I considered keeping a choiceLabel alias, but that only hides the drift from the layout. Matching the sibling holder keeps the code consistent. The other renamed call sites still need a look so the build stays green. A test should click a rebound holder and assert that the callback receives the latest input and item. It should also check that the accessibility delegate on button reports the current selection.